The square editor has three problems. If the chosen image cannot be decoded, the screen goes ahead with nothing to work on instead of telling the user and closing. Blur and mirror ignore earlier edits and start from the untouched source picture whenever the image came from a uri, so work done in other tools is lost. Switching tools can also leave the frame selector behind in the bottom bar after it has been released. Instead, a failed load should show a clear message and close the screen, blur and mirror should start from the current edit, and no released frame selector should stay on screen.

When the image loads, the BitmapLoadListener callback passes whatever it gets straight to onCropFinish and then dismisses the progress dialog. A null bitmap is not checked, so a failed decode goes into the crop and frame setup, where it probably crashes or leaves a blank editor. I want to catch null first: dismiss the dialog, show a "load image failed" toast, finish the activity and return. The dialog has to be dismissed before finish so it does not outlive the window.

The blur and mirror entry points put the "uri" extra on the intent whenever imageUri is set, and only fall back to "srcCacheName" when it is not. That fallback is the only path that sees edits: resumeHandle adopts BitmapCache.resultBitmap as oriBitmap and rewrites the "src_cache" entry after each tool returns. So a user who opens an image from a uri, applies a filter or frame, then opens blur, gets the original picture back. One option is to keep the uri while oriBitmap is unchanged and use the cache only after the first edit. That means tracking a dirty state, and the cache already holds the right bitmap in both cases. So I will always pass "srcCacheName" as "src_cache" and update the comments in both places, including the resumeHandle javadoc, to say the entry is read every time. This only works if "src_cache" is written when the image first loads, not only after the first edit. I still need to check that, because a missing entry would give the tool nothing to read.

The tool-reset method calls release on mViewTplFrame and sets it to null, but the view stays in toolbar. Its javadoc says every child of ly_root is removed, but the frame selector sits in toolbar, so clearing ly_root does not detach it. A released view left in the hierarchy can still draw or take touches. Removing it from toolbar before release fixes this, and I will update the javadoc to say the selector is removed as well as released.

A test should cover the cache these tools now depend on: a bitmap saved under "src_cache" comes back from FileCache.getBitmap as a new bitmap with the same size and pixels, and comes back null after removeBitmap deletes the file. Saving a null bitmap should return null and store nothing. That does not cover the null case the load guard handles.